Every Robolectric screen test that talks to the stub game server repeats the same boilerplate. Each one starts a `GameServer` on a free port, sets and later clears the `server.url` system property, builds and registers a `Store.User`, writes the user's id into the app's preferences so the app treats them as signed in, and stops the server in teardown. The deposit test does this too. The copies drift, and each new test has to copy the whole sequence correctly. I want one shared way to stand up the stub server and sign a user in, with cleanup handled automatically, so each test declares only the user details it cares about.

Today the deposit test's `setUp` starts `GameServer.start(0)` and points `server.url` at it. It fills in a `Store.User` field by field: name, last name, email, mobile, city and state. It adds the user to `server.store` with a wallet of 640 and stores `user.dpId` under `sp_emp_id` through `ConnectionErrorHandler.getPreferences`. `tearDown` resets the UPI stub, clears the property and stops the server. The profile, report and web-games tests carry near-identical copies. They differ a little: one also writes the name and contact into preferences, and one has a `login(dpId)` helper that it uses for its own user and for an unknown one.

I'll pull this into a JUnit rule, `support.StandIn`, rather than an abstract base test class. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain. It also guarantees the server stops and the property clears even when a test fails. The rule exposes `server` and `store`. Its `signIn(name, mobile, email)` creates the user, adds it to the store and writes the preference. A no-argument `signIn()` covers tests that don't care about details. A static `signInAs(dpId)` replaces the ad-hoc `login("99")`.

In the deposit test, `@Before` keeps only what is specific: last name, city, state, and `user.wallet = 640`. Setting the wallet after `signIn` works only if the store keeps the same user object rather than a copy. That is probably so, since the old code also set `.wallet` on the object returned by `addUser`, but I should confirm it. `tearDown` shrinks to `EasyUpiPayment.reportNextAs(null)`, because that is unrelated to the server. References to `server.url()` and `server.store.fundRequests` become `standIn.server.url()` and `standIn.store.fundRequests`. The `GameServer` and `ConnectionErrorHandler` imports go away.

One thing to check is whether the rule's setup runs inside Robolectric's environment, since the preference write needs `RuntimeEnvironment.getApplication()`. Another is that `@Before` runs after the rule has started the server. I also need to confirm that dropping the extra `sp_emp_name` and `sp_emp_contact` writes from the profile test doesn't change what its screens show. That depends on whether `signIn` writes them too. The existing assertions are enough to pin the behaviour. These are the deposit URL `standIn.server.url() + "deposit?id=1"`, the recorded fund requests such as `"500 apcopay unpaid|"`, and the untouched wallet of 640. If they still pass, the shared setup matches the old per-test wiring.